The RNode Flasher screen only lists the built-in firmware for the attached board. There is no way to pick a firmware source, type a download URL, or choose a local file, even though a firmware card with a URL field and a "pick a local file" button already exists. The title is also a fixed "RNode Flasher" whatever the step. Users should be able to choose among the offered sources, use the custom URL-or-file card, and see the flashed firmware version once flashing completes. This matters for anyone running their own or newer firmware builds.

The firmware card in ComposeScreens builds its content from several composable pieces. It has a "Download from URL:" hint with an outlined text field, and an error-container card that shows whenever the URL text is non-empty. It then has an "Or pick a local file:" hint with an outlined button, and a second card once a picked Uri exists. The text field's label and placeholder, the URL card's body and the pick-file button's content are all read as statics from ColorKeys. ColorKeys also supplies cardColors, and that is genuinely a colour helper.

I am about to wire this card into the flasher screen through a new firmware-sources section. A custom source will show this card, and a GetContent launcher will feed the picked file back to the state through FlasherStateUpdater 11. Once the card is in real use, it is odd for its slot content to sit in a colour-keys holder. I will give these four slots their own holder for the firmware card and keep cardColors on ColorKeys. I could leave the slots where they are, but then the card's pieces stay split across an unrelated holder. Moving only the slot references changes no layout, modifier, flag value or call argument.

The card's conditions stay as they are. The URL card still appears for any non-empty text, including whitespace-only, because the check is url.length() > 0. The picked-file card still appears only when pickedUri is non-null. On the flasher screen, the chosen source falls back to BuiltInSource.defaultSource when none is selected. Source buttons are disabled while state.isDownloading is true. The title comes from a lambda over the state holder, so the screen now keeps the holder rather than just its value. I still need to check whether anything else reads the old ColorKeys slot fields before removing them.

A test should cover the flow from the screen. Choosing the custom source should show the URL field with its label and placeholder. A whitespace-only URL should still show the URL card. Picking a file should show the file card. After a successful flash, the completed step should show a firmware row with the version.